The server-request class leaks resources every time it talks to the server. The backup file it writes the reply into is not always closed, the copies it reopens to read the service mode, the secondary key description and the lookup list are left open, and every request starts a new worker thread that is never released. On a device that polls often, this slowly uses up file descriptors and threads. Each request should release its files and its worker once it finishes, and results, error codes and fallbacks must stay as they are today.

Today the request path for requestType 0 and postImsi both declare the backup FileOutputStream inside the try block, right before the copy loop. The finally block closes inputStream, disconnects the connection, and in postImsi also closes dataOutputStream. It cannot close the backup stream, because the variable is out of scope there. Later, readServiceMode gets a stream straight from openFileInput, and nothing closes it. The description read also opens the backup file, and I need to look at whether anything closes that stream. In the lookup path, the write and close of the backup output run in sequence, so an exception in write skips the close. The DOM parse then consumes a freshly opened stream that is never closed.

For the two methods that already have a hand-written finally, I will move the declaration of openFileOutput up next to inputStream, starting as null. Then I can close it in the existing finally, next to the other cleanup, behind a null check. The null check covers a failure before the file is opened, such as a timeout or a bad status. Turning these whole blocks into try-with-resources would mean restructuring the try around the connection. Extending the pattern each method already uses is the smaller change.

Where a stream is opened just to be handed to a reader, try-with-resources fits cleanly. That covers readServiceMode, the lookup write, and the parse of the reply list. One consequence matters for the service-mode read: the implicit close can throw IOException. So the catch there has to widen from FileNotFoundException to IOException. That keeps the same fallback of Boolean.FALSE plus a printed stack trace. For the description block, I will close the existing openFileInput after its try/catch, so it is also closed when reading fails and description falls back to an empty string. I still need to confirm that the enclosing try handles the IOException this close may throw.

Each branch of startRequest currently calls Executors.newSingleThreadExecutor() and submits an ImsiWorker, then drops the executor. Its thread keeps waiting for more tasks and is never reclaimed. A shared long-lived executor could also work, but it changes concurrency behaviour across requests, and I would have to decide who owns its lifetime. Instead I will create one executor at the top of the method. Each branch submits to it and then calls shutdown. shutdown lets the already-submitted task run to completion and only stops new submissions, so the work itself is unaffected. The default branch submits nothing, so nothing runs there, although the executor is created before the switch and that branch returns without calling shutdown.

Edge cases to keep in mind. If the response body is missing, inputStream is replaced with an empty ByteArrayInputStream, and the backup file is still created, so closing it is still needed. The new close calls in the finally blocks sit inside whatever try already wraps the existing cleanup, so an error on close is handled the same way as an error closing inputStream. The checks on httpStatus and resultCode and the returned values do not change.

A test should check that requests still produce the same service-mode result and the same resultCode for a good reply, a failure code and a timeout. It should also check that the worker thread started by startRequest finishes after its task rather than lingering, and that the executor rejects further submissions. If the test harness can count open descriptors on the backup file, one repeated request loop should show the count returning to its baseline.